Two navigation bugs in the chart view. Going "back" through linked charts can return to the wrong chart when the same chart appears more than once in the history. Dragging the chart vertically past its top or bottom edge moves it the wrong way or by the wrong amount. Back should undo the most recent link, and a drag beyond an edge should stop cleanly at that edge.

When going back, the code reads the last element of panel3d.linkhistory and then calls removeElement with that name. removeElement drops the first matching entry, not the last. If a chart name appears twice in the history, an older entry is deleted and the newest one stays, so later back steps go wrong. Removing by index at size() - 1 drops exactly the entry that was just read. A test should build a history with a repeated name and check that the order survives repeated back steps.

In the vertical drag clamp, the over-max branch computes dy as maxYPix - lasty, but the under-min branch uses lasty - minYPix, which has the opposite sign. I change it to minYPix - lasty so both branches measure from lasty to the edge. The over-max branch also assigns lasty = maxYPix, which throws away the start point. It should clamp currY instead, like the delta does. currY is probably what becomes the next lasty, but I still need to check that. Tests should drag past each edge and confirm the move stops at the edge with the right sign.